Loading the contract database no longer compiles against the current compiled protos. The contract database's items are now a different message type than the old `Contract$ContractProto` that `ContractDatabase.loadContracts` still iterates over. Contract loading needs to work again with the new message so that contracts keep loading at startup.

`loadContracts` builds a fresh HashMap. It walks `protoContracts.getItemsList()` with each item typed as `Contract$ContractProto`, then calls `BaseContract.read(item)` on each one and keys the result by `getId`. The item message is now `Base$BaseContractProto`, and `BaseContract.read` is switching to take that type as well. Because of that, the loop variable and the import here have to follow. The same pattern is happening in the blueprint, clan tournament and craft scheme databases. I could cast or convert between the two messages, but that would be pointless. The database proto already hands out the new type, so a plain type change is the right fix.

The behaviour of the loop does not change. Contracts are still keyed by id after `read`, and a repeated id still keeps the last contract. A test should load a database proto with two contracts sharing an id and check that the later one wins. It should also check that the start and end dates and the access levels map onto the `BaseContract` fields.